Deleting received files from the grid view, whether one at a time or as a batch, updates the wrong tab's title count. It should update the same tab as deletions from the list view, so the Received tab's count stays accurate whichever view the user deletes from.

In this fragment, the list branch's single-delete success callback removes the item from newList and calls updatePageTitle(1, newList.size()). The grid branch's onSuccess does the same removal but passes 0, and so does the batch path that runs after deleteIdsSelects() succeeds. Comments around these calls describe the split between tab 1 and tab 0 without giving a reason for it. But the count is always newList.size(), the Received list, so writing it into tab 0 probably overwrites another tab's title and leaves this tab's count stale. The fix is to pass 1 everywhere and drop the comments that describe the split. I am not adding a parameter or looking up the index from the view mode, because every branch edits the same list.

updatePageTitle itself, and whether any other callers use 0 for this fragment, still needs a look. A test should delete from grid mode, singly and in a batch, then check that tab 1's title shows the reduced count and tab 0's title is unchanged.